Several game screens toggle panels by rewriting ConstraintLayout constraints with bare numbers: 0 for the parent and -1 for "no constraint". Comments have to explain what these numbers mean. The code should say what it means on its own, so readers and reviewers don't have to remember framework values. Layout behaviour should stay exactly the same.

In this fragment's visibility toggle for the operation area's "more" view, a ChangeBounds transition starts first. The method then sets topToBottom to 0 when hidden and bottomToBottom to 0 when shown, and the other side to ConstraintLayout.LayoutParams.UNSET. A comment opens by saying that 0 is the parent id. So this method already mixes a named constant with a literal, which shows the inconsistency. I'll use ConstraintLayout.LayoutParams.PARENT_ID for the 0s and keep UNSET. Then I'll trim the comment so it only says where the view is pinned in each state, since the value explanation is no longer needed.

The values are the same, so behaviour shouldn't change. The hidden state should still push the view below the area, and the shown state should still sit on the bottom edge. The same cleanup runs through sibling screens that use 0 and -1 for startToEnd, endToEnd, startToStart and endToStart. One back-key check also compares against 4 and 0 and should use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. A test, if any, should check that both toggle states produce the same constraint fields as before.